The chat reply adapter is hard to read because its names say nothing about what they hold. The field that stores the user type passed to the constructor is called `values`. The local that holds the trimmed creation timestamp is called `json_last_modified_value`, even though it comes from `getmCreateTime()` and has nothing to do with a last-modified time. Both should get names that match what they hold, and the adapter should behave exactly as it does now. Several other adapters and screens in the app need the same kind of naming cleanup.

Right now `ReplyAdapter` stores the `user_type` constructor argument in a field named `values`. When binding the last item it checks `values == 1` to decide whether to show the `loading` indicator. In the bind method it takes the first 19 characters of `getmCreateTime()` and puts them in `json_last_modified_value`. That string goes to `Utils.dateFormatConversion` for either the right bubble (DoctorId equals "0") or the left bubble. The names are the whole problem. A reader sees "values" and expects a collection. They see "last modified" and expect a different timestamp from the one actually used.

I'm renaming the field to `userType`, which matches the constructor parameter and the existing comment about user_type being 1. I'm renaming the local to `createTime`, after the getter it comes from. I considered renaming the `user_type` parameter as well. I'm leaving it alone, because the field is the name that gets read inside the class. The rename is purely local: `values` is private, and the local lives only inside the bind method. No other class should be affected. Even so, it's worth searching the project for any reflective or other use of the field.

Behaviour has to stay exactly the same. The substring(0, 19) still throws on strings shorter than 19 characters. The indicator still shows only on the last position when the user type is 1. The bubble choice still depends on an exact "0". I'm making no logic changes. A test should pin down that binding the last item with user type 1 makes `loading` visible, that other user types leave it alone, and that the formatted date still lands in the correct bubble for each DoctorId case.